The orders screen's new-order button logs its analytics event under a name that no longer matches the event definitions, so it no longer builds or no longer records correctly. Tapping the button should again log the "started new order" event, consistent with how other events are named.

In the fab click handler of OrdersFragment, I clear the draft order, switch to the main thread, and then call analyticsManager.logEvent(AnalyticsEvent.StartedNewOrder) before resetState() and building the navigation bundle. The AnalyticsEvent type has probably been reworked so that entries carry an "Event" suffix, which would leave StartedNewOrder unresolved and break this call. Nothing else in this file needs to move, so I only rename the reference to StartedNewOrderEvent.

I'm not adding a compatibility alias inside AnalyticsEvent. That would keep two names for one event and invite drift in what gets reported. The logging still runs after the draft clear, and onErrorComplete means a failed clear still logs. I still need to check that the renamed entry reports the same event name downstream, so dashboards stay continuous. A test should confirm that a fab click logs StartedNewOrderEvent exactly once before navigation.